The splash screen's config request sits in a variable named jsObjRequest, yet it is a plain string request, not a JSON object request. The name misleads anyone reading or maintaining the startup code. It should carry a name that matches what it holds, with no change in behaviour.

In SplashActivity the config fetch builds a StringRequest of type Request<String> against Config.configUrl. The code then sets a DefaultRetryPolicy with a zero initial timeout and default retries and backoff, tags it with AppController.TAG, and adds it to the shared request queue. The variable is still called jsObjRequest. That name suggests a JSON object request, which this is not, so a reader could go looking for JSON parsing that does not happen at this level. The callbacks log the raw string and work from it.

I'm renaming it to request, the plainest name that fits and matches the Request<String> type. It is a local variable, so only its declaration and its three later uses in this method change. The retry policy, tag, queue and callbacks stay exactly as they are. Nearby activities are getting similar name cleanups at the same time. There is no new behaviour for a test to pin down. A compile and a quick launch through the splash screen should be enough.